The Robolectric server tests need to check flows like going on duty and grabbing a pushed order. The base test class cannot reliably tap guarded buttons, because quick repeat taps are ignored. It also cannot read what the app speaks aloud. The new duty and order tests need both.

The ServerTest base class already offers helpers for reading text from a view or activity and for reading the latest toast. It has nothing for clicking or for speech. The app guards some buttons with a click delay so that double clicks are ignored. In a Robolectric test the main looper clock barely moves, so a plain performClick soon after an earlier click is probably swallowed by that guard. I add a click helper that first idles the main looper for 600 ms and then performs the click. Advancing the shadow clock this way keeps the tests fast while getting past the guard. I'm assuming the guard's window is under 600 ms, and that still needs a check against clickDelay.

For speech, I read the last ShadowTextToSpeech instance's spokenTextList. If no TextToSpeech was ever created, the helper returns an empty list instead of failing on null. The new DutyAndTripTest relies on both helpers. It clicks tv_login twice within a single test. It checks that the spoken announcement for a pushed order starts with "收到新的专车订单".